The five callback methods in UnionAdListener take parameters named arg0 and arg1. These names say nothing about what is passed in, so the listener is harder to read and to extend. They should have meaningful names, and behaviour must not change.

UnionAdListener implements AdListener with five overrides: onAdClicked, onAdClosed, onAdError, onAdLoaded and onAdShowed. Each one logs a fixed message under the "Union Ads ::" tag. onAdClosed also calls settings.closeActivity(). None of the bodies reads its parameters. Still, placeholder names like arg0 and arg1 hide what the callback receives. Anyone who later wants to log the AdError or inspect the UnionAd has to look up the interface to know which argument is which.

I'll rename the UnionAd parameter to ad in all five methods and the AdError parameter to error in onAdError. Java parameter names are not part of an override's signature, so the @Override annotations still match AdListener and no caller needs to change. The log strings and the closeActivity call stay as they are. I am not fixing the "Interstial" spelling here, because that would change output. A test would only need to confirm that the code compiles and that closing still triggers closeActivity.